On the print-order-number screen, if any input check fails (missing field, bad count, printer offline and so on), the start button stays locked: every later tap only shows "请稍等一下" until the screen is reopened. Cancelling the progress dialog leaves it locked the same way. A start number whose numeric part does not fit in an int also crashes the screen. A failed check or a cancel should leave the button usable again, and an oversized number should show a message instead of crashing.

Today the click handler sets `printing = true` and then calls `submit()`. But `submit()` has many early returns for validation failures, including the offline-printer branch that calls `onResult(0, ...)` and returns. Nothing on those paths clears the flag, so the guard in the click handler rejects every later tap. The progress dialog's cancel button only clears `keepPrint`. Whether `printing` goes back to false after cancel depends on the print loop reaching code that clears it, which still needs a look.

The simplest fix is to set the flag only when printing actually starts. That means just before `getPresenter().scrollToPosition(mouldIng)` on the template path, and just before `startPrint()` on the Bluetooth path. I prefer this to resetting the flag on each early return. There are many returns, and a new check added later would bring the bug back. The click handler keeps its check but no longer sets the flag, and the doc comment on `submit()` needs updating to match. The cancel handler should also clear `printing` along with `keepPrint`, so the user can start again right away. A label already sent is still not recalled.

`Integer.parseInt(num2)` throws on a numeric part too large for an int. I'll catch `NumberFormatException`, show a toast that the end number would run past nine digits, and return. Since the flag is not set yet at that point, the button stays usable. Tests should check that the button still responds after a failed validation, after the offline case and after cancel. They should also check that an oversized start number shows the toast without crashing, and that a double tap during a real print is still rejected.